In the product list, a row that gets recycled for another product keeps the previous product's cart state. It can still show a quantity stepper with an old count instead of the add button. The favourite box also shows as checked when the product has no favourite id at all. Each row should show only its own product's state, so shoppers are not misled about what is in their cart or favourites.

In ProductAdapter's bind method, I set the image, price and favourite checkbox for each product. I never set itemQuantity, addToCart or quantityCard. After a shopper taps add on one row and the stepper appears, that row can be rebound to a different product. The view then keeps the stepper and the old count, because binding never resets them. The favourite line has its own bug: it checks the box when getFavorite_id() is null or non-zero. A product that was never favourited, whose id comes back null, therefore shows as favourited. It should be checked only when the id is non-null and non-zero. The explicit null test stays in place, so the unboxing still cannot throw.

For the cart state, I reset the row at the start of binding to the same starting state a fresh row has: quantity text "0", addToCart visible, quantityCard gone. I do this rather than trying to track per-item quantities in the adapter, which would be a bigger change than needed here. I place the reset before the image request, so anything later in bind that sets per-item state still overrides it. ProductAdapter2 has the same recycling problem and needs the same reset. A test should tap add on one deals row, rebind that holder to another position, and then assert that the quantity reads "0" and the add button is visible again.